The groups model now exposes per-user contact data as a group contact looked up by URI, and the old app-details lookup is going away. The comment long-press menu still calls the old lookup and type. It needs to use the contact model so it keeps working and matches the rest of the groups UI.

Right now CommentLongClickListener takes the comment's authorUri from the GroupPictureEntry at the pressed position. It resolves that URI through groups.getAppDetails into an AppDetails object. It then passes that object twice into CommentMenuTask, which builds and shows the menu. The groups model has moved from AppDetails to GroupContact, looked up through getContact. CommentMenuTask's constructor and its comment field now take GroupContact, so the listener no longer matches that constructor.

The fix is narrow. I swap the import and the lookup to getContact with the same authorUri. I keep the double pass of the same object, since the menu task still expects the details twice. I leave the item-checked handling and the true return as they are. Other callers that read fields may need care: code that reads .state or .uri probably has to move to .exists and .userUri. This listener only forwards the object. A test should check that long-pressing a comment starts a CommentMenuTask built from the author's contact.